The quick-access row of option chips in the home feed doesn't build because the adapter calls methods that the view holder and chip cloud don't provide. Even where the intent is clear, tapping an option should re-render that row, and the chips should get a consistent height. The row needs to compile, bind each item, size its chips, and refresh itself after a choice.

In `onBindViewHolder`, the adapter calls `bindChipItem` on the `ChipCloudViewHolder`, plus `setChipSpacing(0.09f)` and `refresh()` on the chip cloud. After a chip is picked it calls `k(position)`, a name whose purpose is unclear. None of these match the chip cloud's API, which exposes `setSizeRatio` (chip height as a share of screen width) and `refreshChips` (reapplies text size and ratio, then requests layout). Probably the holder's binder is `bindCardItem`, but I still need to confirm its signature takes the data source, position and flag as passed here. The sibling adapters, `HomeFeedAdapter` and `DateAdapter`, use `notifyItemChanged` for per-row refreshes, so I'll use that here too.

I'm keeping the 0.09 value as a size ratio rather than inventing a spacing concept the chip cloud lacks. It yields roughly 97 px chips on a 1080 px screen. The order stays as it is: clear the recycled chips, configure, add chips, then refresh. A test should check three things. Rebinding a recycled holder must not duplicate chips. Chips should take the ratio-based height. Selecting an option should fire the listener with the right `ButtonOption` and rebind only that row's position.